Picking the light theme in settings recolors title text, but the tab screens created afterwards (the main screen, the "all" list and the source list) still come up in the default theme. Every newly opened screen should follow the chosen theme so the app looks consistent.

Right now choosing LIGHT_THEME updates the textStyler colors, but the tab screens never set their own theme. FeedItemListActivity and SourceListActivity go straight to setContentView in onCreate. ThemedTabActivity only handles onConfigurationChanged. So any of these screens built after the switch keeps the manifest default. A theme has to be set before the content view is inflated, so each onCreate should call ThemeHelper.applyTheme first. For ThemedTabActivity that means overriding onCreate and calling it before super.onCreate. It is better to do this once in the shared base class than in every tab subclass. The two list activities still need their own call at the top of onCreate, right before setContentView.

The test should pin down that, after the pick, freshly built MainActivity, AllActivity and SourceActivity each report getThemeResId equal to R.style.Theme_Light. I will probably need to confirm that all three inherit from ThemedTabActivity.